The key for handing a notification order between screens is typed out as a long literal string in several places: login, background-access, main screen and messaging service. One typo in a copy would silently drop the order, and the app would not open its details after a notification tap. The key should be defined once, next to the order list, and every screen should use that single definition.

Today LoginActivity attaches the pending `order` to two intents under the literal "ro.solvodor.mandarinmobiledelivery.orderlist.OrderListActivity.NotificationOrder". One intent goes to BackgroundAccessActivity when location access is still needed. The other goes to MainActivity in `openMain`, which also adds CLEAR_TOP. The receiving side repeats the same literal in `hasExtra` and `getSerializableExtra`. The messaging service, MainActivity and PositionActivity hard-code their broadcast actions and extra keys the same way. Nothing ties sender and receiver together except careful copying. A mismatch fails quietly: `hasExtra` returns false and the notification flow simply skips the order details.

I'll refer to `OrderListActivity.FLAG_NOTIFICATION_ORDER` and import OrderListActivity, so the key lives with the screen whose name it already carries. The other option is a new shared constants file. I'm not doing that, because the existing strings are already named after OrderListActivity, and OrderDetailsActivity gets its own key the same way. The constant's value has to equal the old literal. If it didn't, extras written by one screen and read by another would stop matching. The null check on `order` and the CLEAR_TOP handling stay as they are.

A test should start LoginActivity with a notification order, follow both paths, and assert that the same order object arrives in BackgroundAccessActivity and in MainActivity.